The crowdfunding result screen refers to its layout, views, drawables and strings by raw integer IDs instead of by name. Nobody reading it can tell which layout, view, icon or text is meant. Those numbers are also not guaranteed to stay the same between builds: any change to resources can shift them, and then the screen silently loads the wrong layout or shows the wrong image or text. The screen should refer to every resource by its symbolic name so it stays readable and keeps working as resources change. Behaviour on success and failure must stay the same.

Right now `CrowdfundingResultActivity.onCreate` calls `setContentView` with a literal integer. It looks up the toolbar, `statusImageView`, `titleTextView`, `descriptionTextView` and `actionButton` with more literal integers. The success and failure branches set the status background, title and description from integer drawable and string IDs too. This happens in three places: the deep-link "failure" branch, the intent-extra branch keyed on the boolean "result", and `showSuccessResult`. The same three numbers recur for success and the same three for failure. Nothing in the file says what they mean, and because they are hard-coded they will go stale as soon as the resource table is regenerated with different assignments.

The fix is to import the app's `R` class from `co.id.synolio.tranquil` and replace each literal with its named field. The layout is `R.layout.activity_crowdfunding_result`, and the toolbar is `R.id.toolbar`. The views are `R.id.statusImageView`, `R.id.titleTextView`, `R.id.descriptionTextView` and `R.id.actionButton`. The icons are `R.drawable.ic_payment_success` and `R.drawable.ic_payment_failed`. The text pairs are `R.string.crowdfunding_success_title`/`_description` and `R.string.crowdfunding_failed_title`/`_description`. I also considered pulling the repeated success and failure setup into shared helpers, since the code clearly repeats it. I'm leaving that alone so this stays a pure reference cleanup with no change in control flow. The branching logic, including the redundant `else if (!resultSuccess)`, is a separate concern.

What I must get right is the mapping itself: each literal has to map to the resource it actually resolves to today. A single swapped pair would show the failure icon with success text, or wire the wrong view to the wrong field. I also need to check that every one of these names really exists in the layout and resource files. The view IDs must exist in the crowdfunding result layout specifically, or `findViewById` returns null and the first `setBackground` call crashes. If a name is missing, I add the resource rather than keep the number.

The same cleanup applies elsewhere in the project. `DetailBloodDonationActivity` and `DetailBloodTestActivity` have `@BindView` annotations, `setContentView` calls, home-indicator drawables, a Glide placeholder and shared-preference keys that all use raw integers. `DetailConfirmationActivity` has one leftover `getString` literal among otherwise named keys. I'll convert those the same way in this pass so the pattern doesn't linger. ButterKnife's `@BindView` accepts `R.id` constants in an app module, so that works.

For verification, the project must compile, which proves every referenced name exists. Then I'd run the screen through three paths: a deep link with result "failure", an intent with the extra "result" set to true and to false, and the Firestore success callback. Each path should show the expected icon, title and description, and the action button should route correctly. An instrumented test asserting the displayed title string in the success and failure cases would pin down the mapping.